Two problems in BofpTabsView. Tab badge indicators do not get the TagLine_SemiBold text style they are supposed to have. Detaching the tabs from a ViewPager by passing null still leaves the old pager referenced. Badges should look right, and detaching should fully clear the link.

The setup method for the ViewPager removes the listener from the previous pager. It only assigns this.viewPager inside the non-null branch. So when I pass null, the listener is removed, but the field still holds the old pager. Later code that reads viewPager probably acts on a pager we have already detached from. I'll assign the field before the null check, so passing null clears it. The listener setup stays inside the branch.

The indicator is an AppCompatTextView created with R.style.TagLine_SemiBold passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the appearance is silently ignored. I could wrap the context in a ContextThemeWrapper. Calling TextViewCompat.setTextAppearance after construction is simpler and applies the style directly. Tests should check two things: the indicator's text size and typeface match TagLine_SemiBold, and viewPager is null after setting it to null.